Tapping a row in the routine details list can crash the app when the tap arrives while the list is changing. This happens, for example, when the row is being removed or the list is being rebuilt. The accessory, scene and choose-button rows should ignore a tap once their row no longer has a place in the adapter, instead of crashing or acting on the wrong item.

In SollarixRoutineDetailsAdapter, onAccessoryClicked, onSceneClicked and onChooseButtonClicked each read holder.adapterPosition at click time and pass it straight to getItem. Reading it at click time is deliberate, because the holder may be showing a different row by then. After the item is fetched, a type check filters out rows of the wrong kind. The gap is when the holder has been detached from its data, for example during removal or a pending diff. Then adapterPosition is RecyclerView.NO_POSITION, which is -1, and getItem(-1) goes to the ListAdapter's current list and probably throws an index exception before the type check runs.

The fix is to read the position once in each handler and return early when it equals NO_POSITION. This needs an import of RecyclerView. A try/catch around getItem would hide real bugs, and a bounds check would be more general than the one documented sentinel, so I prefer the explicit check. The existing type checks still guard against a valid position that now holds a different kind of row. The sibling adapters have the same pattern, namely the scene accessory click handler and the scene checkbox listener, and they get the same guard. A test should drive a click on a holder whose adapterPosition is NO_POSITION and assert that the listener is never called and nothing throws. A click on a bound holder should still reach onRoutineSelected or onRoutineRun as before.